When one screen creates a Reklam and then another screen creates one, ad callbacks for the first screen land in the second screen's views. Each Reklam should show its Facebook banner, or the AdMob fallback, only in the views of the screen that created it.

Today Reklam keeps adView and adContainer as static fields, and the constructor writes the passed container into Reklam.adContainer. The class comment already admits that the newest instance decides which views later callbacks change. So when a second activity builds its own Reklam, a pending callback from the first instance, such as a load failure or success, touches the second activity's container. It also keeps that activity's views alive through a static reference. bannerAdmob and context are already per-instance, so besides bannerYuklendimi only these two fields are shared.

The fix is to make both fields instance fields and assign the container through this. I leave bannerYuklendimi static. The rest of the class probably still writes and reads Reklam.adView or Reklam.adContainer, and those spots must move to the instance. Code outside the class may also use them statically, which still needs a check. A test should build two Reklam objects with different containers and confirm each keeps its own.